When a server reply arrives after the user has already left the screen that asked for it, the app misbehaves. A gift exchange confirmed after going back to the catalogue should still count: the busy dialog closes, the points drop, the stock falls, and the user stays on the catalogue. A pull-down on My Prizes should clear the shown rows at once and then refill the first page, so users never see stale or mixed rows. Both cases need tests that pin them down.

Each gift and prize screen starts a request and handles the reply in a callback. That callback probably assumes its fragment is still attached: it closes its dialog, updates views, and may navigate back after a successful exchange. If the user presses back first, the reply lands on a detached fragment. It then either fails or pops the back stack a second time, so the user is moved off the catalogue they chose. On My Prizes, a pull-down probably keeps the old rows until the reply comes and then mixes them with the new page, so the list and the page counter drift apart.

The easy fix is to drop any reply once the fragment is gone. I don't want that, because the exchange has really happened on the server and the user's stored state has to match it. So the callback should still apply the result and close its dialog, and it should leave out only the view updates and navigation that need a live screen. For the pull-down, the rows should be emptied when the refresh starts, not when the reply arrives. The page should be reset then too, and a reply to an older request should not add rows on top. The messages list and the Mine screens have the same pattern, so they get the same treatment.

In the tests I hold the server's lock so replies wait while the user acts. For the exchange: tap exchange and press back inside the lock. Then check that no dialog is showing, that a refresh shows 1075 points, that gift 1's quantity is 49, and that the catalogue is still on screen. For prizes: start a pull-down inside the lock and check the list has no children. After releasing the lock, check that the first ten rows come back.